Stopping wireless screen sharing does not shut down cleanly. Frames can still be captured or posted after stop returns. The portrait and landscape image readers stay open, and the released virtual display is still referenced. Orientation changes keep being handled while nothing is being shared. A later start after a stop therefore risks touching closed or stale surfaces, and repeated share sessions leak buffers. Stop should leave nothing running or allocated, and start should resume orientation tracking, so sessions can be started and stopped repeatedly.

Right now the stop path checks `isSending`, clears it, and then removes `mShareTask` from `mHandler`. The existing comment relies on a running capture seeing the cleared flag and closing the reader rather than reposting itself. But `isSending` is a plain field written here and read on the handler thread, so that thread may never see the write. Nothing ties the check-and-repost in the capture to the clear-and-remove here, so a capture can slip a repost in between. After that the code calls `CameraGrabber.stopSecCapture()` and releases `virtualDisplay` without nulling it. It never closes `mPortraitImageReader` or `mLandscapeImageReader`, and leaves `mCurrentImageReader` pointing at one of them.

I will make `isSending` and `mCurrentImageReader` volatile. I will clear the flag and remove callbacks inside `synchronized (this)`. This only closes the race if the capture task does its flag check and repost under the same monitor, so I still need to confirm that in the capture code and add it there if it is missing. Closing the readers goes into a synchronized helper that nulls all three reader fields, so a capture holding the lock cannot be reading from a reader while it is closed. I also null `virtualDisplay` after release, so a later start never reuses a dead display.

The orientation listener only matters while sharing. So stop disables `mListener` first, which keeps a rotation from swapping `mCurrentImageReader` mid-teardown, and `startSecondVideo` enables it. Anything that switches readers on rotation probably has to cope with the reader fields being null after stop. A test should run start, stop, start, stop with rotations in between. It should check that no capture runs after stop returns, that both readers are closed, and that a second stop still returns true early.